The Start harness test builds the SurviveTwenty activity and drains the main looper directly with Robolectric calls, once at startup and again after every scripted call. That setup is spread through the test. It should go through one shared place, so that how the activity is hosted and settled can change in a single spot without editing each test.

Right now start() builds the activity with Robolectric.buildActivity(SurviveTwenty.class).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() after launch and again after each call parsed from the "calls" system property. The test code is tied to Robolectric's controller API and to Looper. If the launch or settle steps ever need to change, for example a different lifecycle step or a different looper mode, every such line in every test would have to be edited. I'll route both through a Host helper instead. Host.start() returns something with get() yielding the activity, and Host.idle() settles the main looper. I assume Host lives elsewhere in the test sources; I still need to confirm it exists with those signatures.

Once that is done, the Looper and Robolectric imports have no other uses here, so they go. The shadowOf static import stays because other code in the file still uses it. Behaviour must not change. The activity reaches the same state before the calls run, each call is followed by a full idle, and the printed view tree and started intents match what the old path produced.